The auth repository's getUser and login chain observables through opaque helpers whose names say nothing, q.j.e, q.j.n and r.c.a.d.j2. The code is hard to read and hard to review, and it is out of step with the rest of the codebase, which is moving to the standard Reaktive operators. The repository should read as plain, idiomatic Reaktive. Its behaviour must stay exactly the same: blank stored JSON still yields User.DEFAULT, and login still persists the user it returns.

Right now getUser passes localStorageProvider.getString("KEY_USER") and a lambda to q.j.e. That lambda returns j2(...) of either the decoded User or User.DEFAULT, so q.j.e is probably a flatMap and j2 a single-value source. In login, q.j.n wraps the authenticate result into a User and later maps the putString result back to that user, so it is probably map. The outer q.j.e then chains the storage write. None of these names state their meaning. The other view models are being moved to com.badoo.reaktive.observable operators at the same time, so this file should follow.

I will rewrite both methods as extension-operator chains. getUser becomes getString(...).flatMap returning observableOf(...). login becomes authenticate(...).map building the User, then .flatMap that encodes with User.serializer() and returns putString(...).map { user }. I keep flatMap rather than collapsing getUser into a single map, because that keeps the shape of the existing code and makes the mapping one-for-one. A plain map would also work, but it changes structure for no gain. The decode call r.g.a.f.a.g().a(...) stays as it is. Its name is unclear, but it lies outside this cleanup.

The edge cases to keep are these. A blank string, not only an empty one, maps to User.DEFAULT. A null token becomes "". A null isGreenField becomes true. Tests should check these three cases. They should also check that login writes JSON under "KEY_USER" that getUser decodes back to an equal User. I still need to look at whether any other callers import j2 or the q.j helpers.